In the photo list, tapping a photo outside multi-select mode opens it, but it also leaves that photo marked as selected. If the user then switches to multi-select, for example after a first play where the microphone permission was refused and the tips dialog was dismissed, the photo they only tapped shows up already ticked, and the selected count no longer matches what is ticked. A plain tap should only open the photo, the same way a video tap works. Multi-select should then start with nothing ticked that the user did not tick.

Right now the photo child click handler, outside edit mode and after the ClickUtil.isFastClick guard, calls child.setSelected(true) and then notifyDataSetChanged() before it hands off to mPhotoListener. The comment next to it admits that this marks the child selected without changing mSelectedCount. The video branch does not do this. It leaves the child untouched, and its comment calls out the photo behaviour as the difference. So a tapped photo carries a stale selected flag. When the user then turns on multi-select through ic_multi, chk_label renders it as ticked while mSelectedCount says zero.

The fix is to drop the setSelected(true) from the non-edit photo tap, so that it matches the video tap. I could instead clear the selected flags when edit mode starts, or bump mSelectedCount on the tap. The first only hides the stale state and leaves it in place for anything else that reads isSelected. The second makes a tap outside edit mode count as a selection, which is wrong. Not setting the flag at all is the smaller change and is consistent. I'll keep notifyDataSetChanged() where it is, since removing it isn't needed for this. Both comments need rewording: the photo one should say a tap only opens the photo, and the video one should no longer describe the photo tap as the difference.

Edge cases: a fast repeated tap is already ignored by isFastClick, and with this change a tap that gets through sets no state either. Any path that relied on the selected flag to know which photo was opened probably needs a check. The listener presumably gets the item directly, but I should confirm that.

For the test, I'll use the DataPhone harness to reproduce the reported path. Set SystemValue.chkAudTimes to 0 so the first-play microphone flow runs, and deny RECORD_AUDIO through the application shadow. Then open the aisee tab, pick the peer, and wait for three photo rows. After tapping row 0,0, answer the last permission request with PERMISSION_DENIED and press the negative button on the latest AlertDialog. Finally click ic_multi and assert that chk_label on that same row is not selected. Driving the real permission-denied and dialog-close sequence pins down the scenario the user hits, not only the adapter in isolation.